Turning a lesson's stash info into its playback source only happens inside the play-URL fetch. The course client is going to prefetch lesson stashes into a cache on unmetered networks, and those cached stashes must become playback sources the same way, with unknown fields skipped. The decoding should live in one place so the two paths cannot drift apart. The fetch's doc comment also names the wrong counter and should be corrected.

Right now fetchPlayUrl calls playbackRepository.fetchStashInfo and decodes stash.data inline inside its runCatching. It uses the private playSourceJson, which ignores unknown keys, and an unchecked cast of LessonPlaybackSource.Companion.serializer() to a DeserializationStrategy. Any other code holding a StashInfo, such as the prefetch cache the application now attaches to CourseApiClient, would have to copy that cast and that Json setup. I could have fetchStashInfo return the decoded source instead, but the repository and the cache probably deal in StashInfo, so I'd rather leave that contract alone. I'll add an internal extension on StashInfo in this file. It keeps playSourceJson private and holds the suppressed cast in one spot. fetchPlayUrl then becomes a single call chain.

Behaviour has to stay the same. The decode still runs inside runCatching, so a malformed payload still goes to the failure path rather than escaping the coroutine. The onSuccess handling and its resume-position lookup stay as they are. I'll also fix the doc comment so it names loadCounter, which is probably the counter the request id is compared against; that still needs checking on PlaybackViewModel. A test should decode stash data that contains extra unknown fields into the expected LessonPlaybackSource, and show that invalid data surfaces as a caught failure.